The expandable audio player no longer compiles against the rest of the player module. The window-size type it imports now comes from a shared core utilities package. The video-track model and the audio service connection also use different parameter names now. The audio player should build again and behave as before, listing quality options and closing when the service connection drops.

Right now AudioPlayerExpandable imports WindowSize from the player's own util package. The window-size helper there now returns the type from eu.inmite.prj.ct.ct24.android.shared.core.utils, so this import has to point there too. Otherwise the composable is working with a type that doesn't match what rememberWindowSizeClass hands back. When building the list of video qualities, the code calls VideoTrack with trackGroup, videoHeight, videoWidth and trackId. The data class now takes group, quality, width, isSelected and optionGroupIndex. Its height and label are derived from quality, so I pass format.height as quality, format.width as width, and the loop index as optionGroupIndex. That keeps the meaning of each field the same.

In rememberServiceConnection the constructor arguments are named audioPlayerNavigation, connectionDelegate and timeObserverDelegate. I rename them to videoPlayerNavigation, delegate and timeDelegate. The values stay as they are: the audio navigation object, the anonymous AudioServiceConnectionDelegate whose onDisconnected calls onPlayerClose, and the time observer. That constructor is in another file, so I still need to check its real parameter names before relying on this. I'm only renaming and not adding adapters, because the new names are already used everywhere else. A check worth having is that a dropped connection still closes the player and that the quality labels still read like "720p".